The file download and upload helpers in the shared HTTP utility leak and misbehave. When a download starts, old temp files are cleared by matching any file whose name merely contains the target file name, so unrelated files in the download folder can be deleted. If the server sends no content length, the progress math divides by it and reports nonsense. The output stream, the response body and the upload file source stay open when an error happens mid-transfer. Downloads and uploads should release their resources on every path and delete only their own leftover temp file.

Today the download path lists the files in the target directory and deletes every one whose name contains the name taken from the URL by StringUtil.getFileName. A short name like "a.apk" matches many other files, including a finished download of a longer name, so cleanup is far too broad. The only file this routine owns besides the real one is its temp file, and since fileTemp is named as the file name plus ".temp", I'll match that exact name instead of using contains.

The copy loop opens a FileOutputStream and closes it only after the loop finishes normally; an IOException from is.read or os.write skips os.close entirely and drops into the outer catch. I'll wrap the loop, the final 100% callback, flush and is.close in a try whose finally closes os. The response body is likewise never closed on the failure path, so I'll add a finally on the outer try that closes body when it is non-null. That relies on body being declared before the try so the finally can see it; that declaration still needs a look. Progress is computed as length*100/contentLength; when contentLength is zero or unknown that yields infinity or garbage cast to int. I'll guard it so progress is 0 unless contentLength is positive, while keeping the explicit 100 callback at the end so listeners still see completion.

On the upload side, writeTo opens an Okio source for the file inside the try and never closes it, leaking a file handle per upload, especially when the sink write fails. I'll hoist the Source declaration out of the try and close it in a finally, swallowing the IOException from close since there is nothing useful to report there. IOException needs to be imported if it isn't already.

Tests should pin down that a download of "a.apk" leaves an unrelated file like "data.apk.bak" in place while removing "a.apk.temp", that a response with no content length reports 0 progress and then 100 rather than an invalid value, and that a stream failure mid-download still closes the output stream and body and reports through failCallBack. For upload, a failing sink should not leave the source open.